The splash callback still uses names from an older API. It reaches the launch state through `activity.launcher` and sets logger tags with `withTag`. Both names have been renamed elsewhere, so this callback no longer lines up with the current activity and logger API and probably does not compile. It needs to use the current names while keeping the launch, duplicate-launch and new-version logging behaviour the same.

Today, when the boolean result is true and `splashPresenter.isPaused` is false, the callback takes `activity.launcher` and tags the `AppLogger` instance "Launcher" through `withTag`. It then checks the `busy` flag so the launch sequence runs only once, and returns `Task.cancelled()` on a repeat call. The new-version branch tags "SplashActivity" and logs the result before animating the title entry. The activity now exposes this object as `settings`, and the logger method is now `tag`. The fix is a plain rename at each call site, and the control flow stays as it is.

I assume `settings` is the same object and still carries the `busy` AtomicBoolean-like flag. That needs a check, because if `busy` moved elsewhere the duplicate-launch guard would break. Any other callers of `withTag` or `launcher` across the project probably need the same rename. A test should pin down that a second true call while busy still gets a cancelled task and that the debug messages carry the expected tags.